Several local names in the share screen no longer say what they hold, and that makes the code harder to read. The field that holds the rate-the-app dialog is called progressDialogNew, but it is not a progress dialog at all. The shared file is called sharefile, and the promotional message text is called mess. I want these names to describe what they actually are, with the same style of naming used across the other screens being tidied up at the same time. Behaviour must stay exactly the same: the same dialog buttons, the same share intent and the same extras.

In ShareActivity, a field called progressDialogNew holds the AlertDialog built by the rate prompt. The positive and cancel click listeners dismiss it, and it is assigned from builder.create() and then shown. Nothing about it is a progress indicator, so the name misleads anyone reading the listeners. The comment next to the first listener repeats the old name too. In the share method, the File made from the path is named sharefile, which breaks the camelCase used nearby, and the promotional message text is held in mess. That name reads as "mess" rather than "message".

I plan to rename the field to rateDialog, because that says exactly what the dialog is for. I will update every use of it: both dismiss calls, the create/show pair and the comment explaining that the field is set before any click can fire. I will rename sharefile to shareFile and mess to shareText, and pass shareFile to FileProvider.getUriForFile. A shorter name like dialog would collide in meaning with the builder and the other dialogs, so I prefer the specific one.

These are pure renames. The ordering stays as it is, with the assignment before show() so the listeners never see null. The paid-user branch, the FileProvider authority suffix and the chooser permission grants all keep their current behaviour. Because rateDialog is a package-private field rather than a private one, I still need to check that nothing else in the project refers to progressDialogNew on this activity. Other files are getting the same treatment in parallel, such as the delete dialog field in MySavedVideoFragment and the path lists in MainActivity. I will keep the naming style consistent with those.

There is no new behaviour to test. The checks are that the project compiles and that a quick manual pass still works. The rate dialog should open, and both of its buttons should dismiss it, with the positive button also going on to the store. A share from an unpaid build should still carry the subject and the store link, and a paid build should share only the file.